The policy-list callback for the terminal policy screen talks to the activity through opaque members named y and S, so nobody can tell what it stores or calls. The field that holds the fetched policies and the method that opens the picker need names that say what they are.

Today PolicyListCallback.deliver checks BaseResponse.success(errorCode). On success it writes response.getResult() into termPolicyActivity.y. If that list is non-null and non-empty, it calls termPolicyActivity.S(view). On failure y is left alone and keeps whatever it held before. The names y and S hide that one is the cached policy list and the other opens the picker. The new TermPolicySwitchActivity already names these policyList and showPolicyPicker. I am renaming the activity's members to match and updating this callback to use them.

The behaviour stays as it is. The picker still opens only for a non-empty result, and a failed request still leaves the old list untouched. I also need to check the activity itself and any other callers or listeners that still use y or S, so the rename compiles everywhere. A test should pin down three things: a successful non-empty response stores the list and opens the picker, an empty or null result stores it without opening the picker, and a failure leaves policyList unchanged.